The minecart item is declared as a block type and uses player and hit-type names that the item hierarchy no longer uses, so it does not line up with the other items. Its entity check near the player also sweeps along the player's position rather than where they look. It should behave as a proper item.

MinecartItem currently extends BaseBlock, takes a Player in onItemRightClick and compares typeOfHit against HitType.TILE. The item classes around it move to the Item base with EntityPlayer and MovingObjectType, so this override must match the Item signature or it stops overriding anything. The most likely root cause is that the item code was written against block-side and outdated names, and the cleanest fix is to make every item extend Item, not to keep a block base that merely exposes item methods. The related files also need updating: TileConsumingItem, ItemExpBottle, ItemUseOnBlock, DoorItem, EntitySpawnBlock, ContainerBlock and ItemMilkBucket. There, ray-trace, edit-permission and creative-mode calls change names, and static item references move from BaseBlock to Item.

There is a real bug here as well. The variable named look comes from player.getPosition(partialTicks), which probably gives the player's position. Yet the comment says the box is swept 5 units along the look. I will use getLookVec() so the sweep follows the view direction. A test should check that a minecart aimed at an entity in the view line registers the hit, and that one standing behind the player does not. It should also check that tile hits still pick up blockX, blockY and blockZ.